The foreground-service and notification helpers in PostProcessor each copy a message constant into a local variable named ServiceCommand before sending it. The name breaks Java naming conventions, because it is capitalized like a type, and the local adds nothing. The wanted outcome is cleaner, idiomatic helpers that behave exactly as they do now.

I'm cleaning up four small helpers in PostProcessor: startForegroundService, stopForegroundService, setProgressAndNotify and cancelNotification. Each one assigns a PostProcessService constant (MSG_START_FOREGROUND, MSG_STOP_FOREGROUND, MSG_SET_PROGRESS, MSG_CANCEL_NOTIFICATION) to a local int called ServiceCommand. It then passes that local straight to mServiceConnection.sendMessage along with two ints. The variable is used once, and its capitalized name looks like a class, which is misleading and likely trips style checks. Renaming it to serviceCommand would also work, but it still adds nothing, so I'll pass the constant directly. The constant's name already says what the command is.

Behavior doesn't change. Each sendMessage call keeps the same message constant and the same arguments: 0, 0 for start, stop and cancel, and processedRequestCount, totalRequestCount for the progress update. Nothing else in the file needs to change. No new test is really needed, but any existing check should still confirm that each helper sends the right message code with the right arguments to the service connection.